The pass activation code uses an unclear name, "draraTia", for what is really activating a pass. The view model method, its class and state types, the listener callback and the submit button field all carry it. That makes the activation flow hard to read and search. The wanted outcome is that these pieces are named for what they do, pass activation, with no change in behaviour.

In this binding the form's submit button is held in a field named draraTiaButton. Its tag is cleared at construction, and its enabled state follows canActivate when the 0xc4 dirty bits are set. It gets saveClickListener on a full invalidation (0x80). The click handler calls viewModel.draraTia(false) once viewModelisValid holds. The name says nothing about the action, so I am renaming to activatePass throughout: the button field becomes activatePassButton and the call becomes viewModel.activatePass(false). The view model type becomes ActivatePassViewModel with ActivatePassState and ActivatePassUiState. The listener callback onDraraTia becomes onActivatePass. I am not adding a wrapper or alias under the old name, because that would leave both names around and defeat the point.

The field here is declared in the generated parent, OnboardingPassActivationBinding. It probably comes from the button's id in the layout, so the id and the parent both need a look so that activatePassButton resolves. The other callers also have to move in step: the fragment implementing PassActionListener, the activity's `when` over the state types, the second binding, and the view model test. The dirty-flag masks and listener wiring must stay exactly as they are. The renamed test should still show that a start date past expiry gives InvalidDateState and one in the past gives PastDateState.